The countdown timer shows wrong times. Any field equal to exactly 10 is drawn with an extra zero, as "010". When a running countdown is restored, the seconds field shows a raw millisecond count and the hours and minutes come out wrong. Exactly one minute or one hour is not handled. Once the hour-bearing countdown is ticking, the seconds never count down normally, and hours of 10 or more can pick up a leading zero. The timer should always show correct, two-digit "HH : MM : SS" values and count down one second per tick.

There are three places in the activity that format the countdown, and each has its own bugs. The initial display from the values in TimerCountManeger pads with a test of `hour>10`, and uses the same test for minutes and seconds. A value of exactly 10 therefore gets a "0" prefix and shows as "010". The correct boundary is `>=10`, and I'll use that everywhere these ternaries appear.

reSetTimerCount is worse. Its first line divides remainingSeconds by 1000 instead of millisUntilFinished, so the parameter is never turned into seconds. The branch conditions are strict: `> 60 && < 3600` and `> 3600`. Exactly 60 or 3600 seconds falls past the intended branch. In the minutes branch the padding ternaries are inverted: they prepend "0" when the value is above 10 and leave it off otherwise, and the seconds field prints millisUntilFinished. In the hours branch, hourSeconds is computed as hourValue*60 instead of hourValue*3600. The subtraction then multiplies hourSeconds by 60 again, and the seconds field again prints millis. The common tail after the chain sets `hourValue=minuteValue`, which is plainly wrong.

My plan is to derive remainingSeconds from millisUntilFinished and make the bounds `>= 60` and `>= 3600`. I'll compute hourSeconds as hourValue*3600 and subtract it once, and show remainingSeconds in every seconds field. In the tail I'll compute hourValue as millisUntilFinished/1000/3600. That is correct no matter which branch ran, and for the under-a-minute case it gives 0. Once the bounds are inclusive, the remaining branches probably cover every non-negative value, so the final fallback that zeroes remainingSeconds is likely dead. It is harmless, so I'll leave it alone. I could pull out a shared formatting helper, but the tick code builds its strings through a nested if-tree. A minimal in-place fix keeps the change easy to review.

In the tick handler's else branch, the decrement only happens when minute is 0. Even then it decrements minute and sets second to 59 only when second is also 0. It then always sets minute to 59 and takes an hour. Seconds are never decremented in the normal case. I'll turn it into a proper borrow. If second is 0, borrow a minute, and if minute is also 0, borrow an hour first by setting minute to 60 and decrementing hour, then subtract one minute and set second to 59. Otherwise just decrement second. The display tree then runs on every tick, not only inside the old nested condition.

Inside that tree, the hour-at-least-10 path with minute below 10 still prefixes "0" to hour, which gives "010 : 05 : …". I'll drop the prefix there. The other sub-branches of the hour ≥ 10 path probably already format the hour correctly, but they need a look. I also need to check the outer condition that selects this else branch. Reaching it with hour, minute and second all zero would now push hour negative, so the end-of-countdown case has to be caught before this point.

Tests should cover several cases. For formatting, 9 must show as "09" and 10 as "10". reSetTimerCount should turn 60000 ms into "00 : 01 : 00", 3600000 ms into "01 : 00 : 00" and 3725000 ms into "01 : 02 : 05". Ticks should take 01:00:00 to 00:59:59 and 10:05:00 to "10 : 04 : 59". The hour, minute and second fields the activity keeps for later ticks should match each display.